When I record an AI service and untick "In heat", the heat date and time are still saved if the date field has text in it. The heat date should only be sent and stored when In heat is ticked and a date is given. Otherwise the animal's breeding record shows a heat that was never observed.

Right now, when the breeding object is built, the only test is whether mHeatDate's text is empty. If it has text, mHeatDateTime is set to the date plus mHeatTime's text, and that same string later reaches updateItemMapAI. The date field probably keeps a value after the In heat box is unticked, so a stale date goes out even though the user has said the animal is not in heat.

I'll make the condition also require UpdateAIStatusFragment.mInHeat.isChecked(), and update the javadoc on mHeatDateTime so it states the new rule. Clearing the field when the box is unticked would also work, but it would discard what the user typed and would be easy to miss on other paths, so checking the box where the data is read is tighter. The else path probably needs a look to make sure mHeatDateTime ends up empty. A test should untick In heat while a date is filled in and check that no heat date reaches the server or the in-memory list. With the box ticked and a date entered, the heat date should still be saved.